The count tasks in this class still read their database from old field names on their owning objects. One branch even pulls it from a field named like an update adapter. These need to match the renamed holder fields so that each branch compiles again and opens its transaction on the real RoomDatabase.

Each of the three branches takes its owner (dao, helper, builder), casts one field to RoomDatabase, and calls beginTransaction on it. The first two read __db. The third reads __updateAdapterOfRoutePerformanceEntity, and a comment claims that field must hold a RoomDatabase. That name suggests an adapter, so the cast is misleading at best and could fail at runtime. The sibling tasks are moving dao.__db to dao.database. This file has to follow, or it stops compiling. So I point dao at database, helper at state and builder at executor. The last two names are unclear for a database holder, but they are the fields that carry it. I also drop the stale comment.

I could add getters, as the tags provider does with getDb(). I keep direct field access instead, to match the neighbouring tasks. The casts stay unchecked, so if a field holds something else, the cast itself throws before any transaction begins. I should check that no other code still reads the old names. A test should run each branch and confirm that it begins and probably ends a transaction on the expected database and returns the count.